Activity result handling compares result codes against the bare literal -1, and comments have to explain that this means success. That is hard to read and easy to get wrong. The success check should read as the platform's own success constant, and behaviour should not change.

In TaltelixCodeArticleActivity, the result callback first clears focus on edTitle. It then checks whether requestCode is 1000 and resultCode is -1. If so, it reads the "datas" parcelable list and replaces the contents of the existing list in place, so the adapter keeps the same instance. All other results go to the view model. A comment there says, besides the in-place replacement and the routing, that -1 means RESULT_OK. ToolLogoVM.onActivityResult has the same pattern: it returns early unless resultCode is -1, data is non-null, and the request code is 1001 or REQ_CODE_PHOTO_MATISSE.

The activity already inherits RESULT_OK, so I can use it there directly. The view model is not an Activity, so it needs an import of android.app.Activity and should refer to Activity.RESULT_OK. RESULT_OK equals -1, so the checks behave exactly as before. That includes a cancelled sort still falling through to the view model. The explanatory comments about -1 can then be trimmed. I don't plan a dedicated test; existing result-handling paths should behave identically.